The key handling and the score-table font setup in the game canvas use bare numbers: game actions like 1, 2, 5, 6 and 8, key codes like 50, 52, 53, 54, 56, 42 and 35, and a font request of 0, 0, 8. A reader has to know the MIDP tables by heart to tell which case is "up" or which key is '#'. This makes the menu and country-picker navigation hard to review and easy to break. I want these spelled with the platform's own symbolic names, with no change in behaviour on any device.

Today keyPressed switches on the game action for the pressed key, or on the raw key code when there is no game action. Its case labels are plain integers. 1 and 50 drive upward movement, 2 and 52 step the country row back, 5 and 54 step it forward, 6 and 56 move down, and 8 and 53 call selectAction. In the default branch, the literals 42 and 35 pair with the soft-key codes -6 and -7 to handle the yes/no prompts in states 13 and 29, and 42 makes '*' act like fire elsewhere. Separately, the score screen asks for Font.getFont(0, 0, 8) on every row.

Every one of those numbers is a value that MIDP already defines by name. Because the class extends Canvas, it inherits UP, LEFT, RIGHT, DOWN and FIRE for game actions, and KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM8, KEY_STAR and KEY_POUND for the standard key codes. It can use them unqualified. Font provides FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, which are 0, 0 and 8. So I swap each literal for its name. That keeps the compiled behaviour the same while the code says what it means. These are static final ints, so they remain compile-time constants and are still legal as switch case labels.

I considered adding private constants of my own in the class. That would duplicate what the platform already gives and invite drift, so I use the inherited names directly. I also thought about restructuring the dispatch, for example checking game actions and key codes separately. That is a behaviour change with its own risks and is outside the scope here.

The soft-key codes -6 and -7 stay as literals. MIDP has no standard constant for them, and they are device-specific values. The existing comment already explains them, so a name of my own would add little. I need to check each pairing carefully: LEFT is 2 and pairs with KEY_NUM4 (52), RIGHT is 5 with KEY_NUM6 (54), DOWN is 6 with KEY_NUM8 (56), and FIRE is 8 with KEY_NUM5 (53). A mix-up between LEFT/RIGHT or between KEY_NUM4/KEY_NUM6 would compile silently but swap the country-row direction. It is also worth confirming that no two case labels end up equal. The game-action values are small, the key codes sit in the digit range, and a duplicate would be a compile error anyway. One subtlety remains as it is. The switch compares the game action when it is nonzero, so a number key that a phone maps to a game action is handled through the game-action case.

Nothing else has to change for this. The font call's result is the same object request, and the layout coordinates and colour on the score screen are untouched. I should still grep the rest of the project for the same magic numbers in other key handlers. That cleanup is separate, though, and this class is the one being edited.

A test should pin down that behaviour is identical. Assertions that Canvas.UP, LEFT, RIGHT, DOWN and FIRE equal 1, 2, 5, 6 and 8 would catch a wrong mapping. So would checks that the KEY_ constants equal 50, 52, 54, 56, 53, 42 and 35, and that the font constants equal 0, 0, 8. Better would be to drive keyPressed with each old raw code and game action in states 2, 60, 13 and 29. The test then checks menuIndex wrapping, countryRow stepping, and the state transitions match what they were before.